The TradingView chart bridge no longer builds against the current project: the base activity's loading methods were renamed, the landscape chart activity now takes two type parameters, XPopup's destroy-on-dismiss option has a different name, and the save callback type is not the library's. The chart screen also has no clean way to drive the bridge through its lifecycle (symbol switch, settings changes, socket reconnect, order updates, returning to foreground, teardown), and the bridge cannot be used from outside its module. Make it compile, usable from other modules, and give the screen public entry points for those events.

The bridge wires BridgeWebView handlers to the landscape chart activity. It casts `activity` to `ChartCandleLandscapeActivityMain` to reload the chart, change the interval, open the chart type dialog, show modify or cancel order dialogs and open the setting tab. For codes "223" and "224" it shows or dismisses its loading popup and calls `hideLoadingDialog()` on `BaseMvvmBindingActivity<*>`. It builds the popup with `destroyOnDismiss(true)`, and `saveChart` takes an optional `BridgeCallback`. The class is `internal`.

Several of these no longer line up with what the class depends on. The loading methods on the base activities are now `showLoading`/`hideLoading`; other screens and presenters are moving to the same names, so the bridge must call `hideLoading()` in both the "223" and "224" branches. The chart activity is generic over two parameters, so the bare cast does not compile; a star-projected `ChartCandleLandscapeActivityMain<*, *>` is enough because the bridge only calls methods that do not depend on the type arguments. The XPopup builder option is `isDestroyOnDismiss`. For the save callback I switch to jsbridge's own `CallBackFunction`, which is what the web view hands to handlers, so a callback received from the page can be passed straight into `saveChart` without wrapping. Callers of `saveChart` in other files probably need checking for the type change.

The second need is the lifecycle surface. The screen currently has to know which internal step to run for each event. Rather than making each helper public one by one, I add small named entry points that map a screen event to the existing step: `switchSymbol` sets the symbol and then pushes orders again, since the order lines belong to the old symbol; `onOrderDataChanged` pushes orders; `refreshChart` pushes indicators; `onSettingClick` closes an open indicator selection so the drawer does not sit over it; `onSocketConnected` notifies the page of the websocket reconnect; `onRestart` sends the visibility change so the chart fetches again. This keeps the JS protocol details inside the bridge. Because the screen may live in another module, the class drops `internal` and becomes public.

`release(symbol)` is the teardown. It first syncs the drawings the page holds in localStorage under the given symbol, then dismisses the loading popup only if `isShow` is true, clears `orders`, nulls `selectedOrder` and drops the `activity` reference. Order matters: the sync has to run before anything is cleared. After release, the handlers' activity calls still go through `activity as? ...`, so those calls from a late web view callback become no-ops instead of touching a dead screen, though a late "223" still shows the loading popup. The "224" branch dismisses on `MainScope`, so a dismiss racing with release should also be harmless, though that is worth a look.

One edge I need to confirm: the comment on `refreshChart` says indicators and order lines are pushed together, but it only calls `storeIndicators()`. I need to check that `storeIndicators` also pushes orders; if it does not, `refreshChart` must call `storeOrders()` as well.

Tests should pin down that `switchSymbol` sets the symbol before pushing orders, that `release` syncs storage before clearing orders and the selection and leaves `activity` null, that it does not dismiss a popup that is not showing, and that the "223"/"224" codes call `hideLoading` on a base activity and skip that call when the activity is gone.